The message screen does not build. Its code calls single-letter methods on the click-binding helper, the fragment manager and the alert dialog builder, and those names do not exist on the libraries the project uses. It also calls title-bar, user and REST helpers by names that differ from the rest of the app. The screen should compile and work as intended. That means a "消息" title bar with a back button and a "清空列表" button, a confirm dialog before the list is cleared, and a vendor user lookup keyed by the logged-in user.

Right now MessageActivity uses unclear calls. It has RxView.d(...).g(...) for the clear button and getSupportFragmentManager().g() to fetch the conversation list fragment. The confirm dialog is built from a chain of a(...) and b(...) calls on AlertDialog.Builder. None of these match the real RxBinding, FragmentManager or AlertDialog APIs, so the file cannot compile. Other screens have the same problem, for example the login screen's click throttling and text watching, and the sale screens' dialogs. The fix is to map each call to the method it plainly stands for, not to add wrappers that keep the letters alive. That gives clicks().subscribe() and getFragments().get(0).

The dialog chain needs care because the same letter means different things. a("清空消息列表") is the title and b("确认清空消息列表？") is the message. a with a label and a listener is the positive button, b with a label and a listener is the negative button, and the final bare b() is create(). If I get this order wrong, "确定" could end up dismissing the dialog or "取消" could clear the list. The existing comment says only a confirm clears, and that must stay true.

Besides the library calls, the screen uses initTitle, UserBusiness.getUserNo and RESTApiImpl.getMessageUser. The base class exposes initTitleBar, login stores the user via setUserId, and the REST layer probably names this call getHxInfoById. I will switch to those names. I still need to check that getHxInfoById returns Observable<JSONObject> and takes the same params and progress argument. The fragment-order assumption in the cast stays as it is. A test should check four things. Clicking "清空列表" shows the dialog with that title and message. Confirm runs clearConversationList and cancel only dismisses. loadMessageUser sends customerUserNo equal to the stored user id along with the given vendorUserNo.